Several activities route their click handling through closure classes whose names contain a dollar sign and a bare number. This makes them hard to read and search, and they look like nested classes. Each one should have a plain name that says which activity's click it handles, used the same way everywhere.

In the onClick path, the activity builds a state array of this, view and the join point. It then creates AddCredentials2Activity$AjcClosure1 from that array and calls linkClosureAndJoinPoint(69648) before handing off to SingleClickAspectJ. The comment above the array says the order must stay activity, view, join point, because AjcClosure1.run reads the entries by position. The name tells a reader nothing about what the class does. The dollar sign also suggests an inner class, which it isn't used as. The same pattern appears in many other activities, so I'm renaming all of them in one pass to a single scheme: the activity name followed by ClickClosure. Item listeners like CompetitionListActivity$2 get a descriptive name too.

This is a rename only. The state order, the 69648 flag and the cached annotation lookup stay exactly as they are. The closure class itself has to be renamed, and its run still needs a look to confirm it reads the slots in the same order. The comment must name the new class so the positional warning still points somewhere real. A test should check that a single click still reaches the real handler through the aspect, with the activity and view in the right slots.